The reflective audio writer's write and stop can throw a NullPointerException, or log spurious failures, whenever only one of the reflected method or the target object has been resolved. It should skip quietly unless both are present. The writer also has no way to be told the sample rate of the audio it receives, and the offline engine needs to report it.

Today write and stop guard the reflective call with `writeMethod != null || target != null` (and the same shape for `stopMethod`). So if only the target resolved, the code still calls `invoke` on a null Method. If only the method resolved, it invokes with a null target, which fails for an instance method. Either way the failure lands in the catch block on every buffer. The guard should be a conjunction, so the call happens only when both pieces are there. I'm keeping the existing try/catch around `invoke` rather than restructuring, since the reflective call can still fail for other reasons.

The offline engine calls `ReflectiveAudioWriter.setSampleRate` when it picks 24000 or 16000 Hz, so the writer needs a static sample rate plus a setter. The engine's guard around that call switches to `isEnabled`. Whether `isEnabled` exists on the writer still needs a look. The player side also records the rate when it swaps tracks, and that likely wants a check too. A test should pin down that write and stop with a missing method or target do nothing and don't throw, and that the rate set by the engine is the one the writer holds.